The list item callbacks in app.ui.list.items are written against short, unclear Kotlin runtime names such as t.i, t.n.b.l, t.n.c.h, and methods like R and f. Nobody can read or maintain them. They should use the real Kotlin function, Unit and Intrinsics types and their usual method names, and behave exactly as they do now.

EventFunction wraps a one-argument handler. It extends t.n.c.i, implements l<GoogleEvent, i>, and its R method forwards a non-null event to handler.R and returns i.a. For a null event it calls h.f("event") and then throws null. These names line up with Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I'm renaming to those types. The handler field and constructor parameter become Function1, and R becomes invoke.

I'm keeping the control flow as it is, including the trailing throw after the null check, so the null path still throws. This is a rename, not a redesign. The same mapping has to go through EventPairFunction, GoogleEventItem, DayPagesAdapter and the fragment handlers together, or they won't compile against each other, because callers invoke these objects through the Function1 interface. A test should check that a non-null event reaches the wrapped handler exactly once and returns Unit.INSTANCE, and that a null event throws without calling the handler.